The tracker service, and the GPS tracker and offline-download code around it, call the notification, HTTP and event-bus libraries through short, unclear member names such as e_2, b(), k() and c_2.c().j(). Several of the app's own methods also have names that do not say what they do, such as needsDozeWarning and isOnWatch, which both report sensor presence. The code is very hard to read or review, and it probably no longer builds against the libraries' normal public interfaces. Every call should use its library's documented names, and every method name should describe what it does, with tracking behaviour unchanged.

Today the service builds its foreground, paused, back-to-start and wear notifications through a builder type whose methods are single letters: t, g, y, v, B, l, k, j, a and b. The same unclear naming covers the wear extender and the big-text style. The geoid lookup builds an HTTP client and request through w, z.a and c0, and reads lines with H(). The event bus is reached as c_2.c() with j, p and l. None of this says what happens. For example, in the onCreate/onDestroy pair I can only tell that j registers and p unregisters because they sit opposite each other.

The fix is to map each call to the documented name on NotificationCompat.Builder, WearableExtender, BigTextStyle, OkHttpClient, Request.Builder, ResponseBody/okio.BufferedSource and EventBus.getDefault(). I want a one-to-one mapping with no restructuring, so behaviour stays the same. Each translation has to keep its argument. The back-to-start builder passes 1 to what becomes setDefaults, not setPriority, while the foreground and wear builders use setPriority with 2 and -2. The one-shot back-to-start subscriber registers through the sticky variant, so it becomes registerSticky, not plain register. The connect timeout of 5 seconds and the "User-Agent: Mozilla" header stay as they are. The geoid regex and the loop around readUtf8Line stay untouched.

I also want to rename the app's own methods so each name describes its effect. The track write after loading and on destroy becomes appendToFile. The recordable setup call becomes loadSavedTrack. The listener callback becomes onTrackerShutdown, and those listeners are still told once and then cleared. The non-recording branch calls notifyListeners. findPauseIndex becomes getPastIndex. The wear default list becomes the constant DEFAULT_WEAR_STATS. The units flag is read as MyTrailsApp.metric. The two base-class stubs become hasPressureSensor and hasTemperatureSensor, and both still return false here. In TrackerGps, the overrides already return pressureSensor != null and temperatureSensor != null, so the new names match what they compute. cancelLoadSave uses track.clear(false), which is the same call already used on a fresh recordable.

These renames reach past this file. TrackerGps gets the same notification and HTTP names, plus isRecording. OfflinerService and AppUtil move to the real OkHttp names too. Every implementer of TrackingListener, every caller of the sensor queries, and the Track/TrackManager/StatsFragment definitions have to be renamed together, or the build breaks. I should grep for the old names across the project rather than trust memory.

There is one spot in the waypoint-proximity loop that needs care. The loop now iterates getCachedWaypoints and keeps only the 0.2-degree box test. The comment beside it still says hidden waypoints are never candidates. Before I finish, I need to check whether getCachedWaypoints already excludes hidden ones. If it does not, I should keep an explicit hidden check so the comment stays true. In TrackerGps, the priority constant is passed to setDefaults, and that probably deserves a second look too, but I will not change its meaning here.

For testing, a build is the first check. Beyond that, a test should confirm the foreground notification is ongoing, not auto-cancelling, and carries the pause action only when not forced. It should confirm the back-to-start notification auto-cancels and is removed when a TrackEvent with id 0 arrives. It should confirm listeners get onTrackerShutdown exactly once on destroy. It should confirm the geoid parser picks the first decimal number after "EGM2008" and "=" from a sample response body. Finally, the sensor queries should return false in the base class and reflect sensor presence in TrackerGps.